The topic page test in SearchTest is flaky. It stops waiting as soon as a thread title shows up in the list, but the topic's title and article count may not be filled in yet at that point. The test should wait until the whole page has loaded, so it passes no matter which response arrives first.

Right now topicPage launches TopicActivity with topicId "202". It idles until title(303) appears among the texts of rvTopic. Then it asserts that tvTopicTitle reads "评测" and that tvTopicTotalThread reads "文章2". The page probably fires two requests, one for the topic introduction and one for the thread list, and they can come back in either order. When the threads arrive first, the idle condition is already true while the header is still empty, so the title assertion fails at random.

The fix I want is to make the idle condition wait for both halves. It should require title(303) in the list and also require tvTopicTitle to be non-empty. I'm choosing this over a fixed sleep or a second idleUntil because it stays deterministic and keeps the single wait readable. I'm assuming tvTopicTitle and tvTopicTotalThread are filled from the same response, so checking the title alone should cover the count as well. That is worth confirming in TopicActivity. I'll add a short comment explaining the ordering. The existing assertions stay as they are.